The add button on the healthy meal customization screen is bound to view-model members that no longer match what the view model exposes, so the fragment is out of step with it. The button's enabled state and label should follow the view model's current LiveData again.

Right now the fragment watches `buttonVisibility` to set `addButton.isEnabled` and `buttonText` to set its label. The name `buttonVisibility` never matched its job, because it drives enablement and not visibility. The view-model side is also moving away from a separate `buttonText` stream; `NextPageViewModel`, for one, is dropping it. I am re-pointing the two observers rather than keeping thin aliases in the view model. Aliases would leave two names for the same state. So enablement comes from `enabled`, and the label comes from `observeHeaderText()`, which returns a `SpannableString` LiveData. Before relying on that, I still need to confirm it emits the text meant for the add button.

The items, `getVisibility()` and empty-state observers stay as they are, including their pairing comment. The `isEnabled!!` unwrap also stays, so a null emission on `enabled` would still crash. I need to check that `enabled` is always initialised. A test should show that toggling `enabled` flips `addButton.isEnabled` and that a new `SpannableString` from `observeHeaderText()` appears on the button.